The multipart upload path in LibAppTest covers success and a refused connection, but not a server that answers with an HTTP error status. I want coverage showing that a refused upload (status 413) reaches the recorder's onError with the code in the message, and never counts as success.

Right now the upload test checks a good upload and a dead port, where the error contains "ConnectException". Nothing checks what happens when the server accepts the connection and then answers with an error status. That case can go wrong easily. A client that only looks for exceptions might report a 413 as success, or the request might hang. I'll add a "/refuse" context to the test HttpServer. It reads the whole request body before sending 413 with an empty body, so the client doesn't see a broken stream before the response arrives.

The test builds a one-byte upload with MultipartBuilder and buildBytesRequest, then waits on a fresh Recorder. It asserts that success is null and that the error text contains "code=413". That pins the exact format the error message probably uses. If the upload code doesn't already report non-2xx statuses this way, it will need to be changed to match.